The QR scanner screen breaks in three ways. First, picking a picture from the gallery crashes if the gallery returns no cursor, no row, or no file-path column. Second, when the camera cannot be opened, the screen fails silently and the user sees a dead preview with no explanation. Third, a scanned app-info or ayfo link with no id, or with an empty id at the very end, crashes the link conversion. Each case should be handled calmly: the gallery pick simply decodes nothing, the user is told the camera is unavailable, and an id-less link is kept as it is.

In the gallery result handler I query the content resolver for the picture's DATA column. I then call moveToFirst, getColumnIndex and getString without any checks. A null cursor throws immediately. An empty cursor, or a provider without that column, gives a bad read. I want all three cases to leave pictureUrl null, so that BitmapFactory.decodeFile gets nothing and no code is read. I guard the null cursor, and I only read when moveToFirst succeeds and the column index is non-negative. I close the cursor in a finally block so it is released even if getString throws. The downstream path then probably ends in the same "no parsing" toast that a blank picture already produces. The test's pick helper gets a flag for serving no cursor at all. With that flag, the test expects one more toast and no crash.

initCamera currently has two empty catch blocks, one for IOException and one for RuntimeException. Any failure in openDriver or in the handler's preview start is swallowed, and the user sees nothing. I merge the two into one multi-catch that shows a short toast, using a new string resource scanner_camera_error. That resource has to exist in the string files that A.Y resolves against, so I need to check those. The handler may still be null afterwards, which the method comment already describes. I update the comment to say the user is now told. I keep the toast instead of closing the activity, because picking from the gallery still works without the camera.

In the URL conversion, both the /ayrest/appinfo branch and the /ayfo branch split on "id=" and index split[1]. This fails when the link has no "id=" at all. It also fails when "id=" is the last thing in the link, because the default split drops trailing empty strings. I add a contains("id=") condition to both branch tests, so an id-less link falls through and is kept unchanged. I also pass -1 as the split limit, so a trailing "id=" yields an empty split[1] instead of a missing element. The existing behaviour stays the same: split[1] is still the text between the first and any later "id=".

Tests should pin down several cases. A missing cursor must not crash and should raise the toast count. A camera open failure should produce the new toast. Links of each path with no id should come back unchanged, and a link with a trailing empty id should convert to an empty id.